On the quick response screen, replying to the last card works only when its communication type is 2. For types 10 and 30 the reply screen opens, but when it returns the quick response screen stays open on an empty stack and the pending-highlight count is not reset. The screen also crashes when it closes right after opening, for an entry that is neither highlight type 1 or 3 nor a reminder notification. It should close and reset its state after a reply for any supported type, close cleanly on an unsupported entry, and not carry an alert flag from one swipe into the next.

Right now `onActivityResult` handles the reply screen's return only when `requestCode == 2` and the result code is 2 or 0. But in `onViewSwipedToLeft` the reply path starts for `valId` 2, 10 or 30, and `startActivityForResult` uses `communicationtype` as the request code. So a reply of type 10 or 30 returns with request code 10 or 30 and is ignored. On the last card this leaves the screen stuck. `msg_reply` was set to false, so `onStackEmpty` does not finish, and the result handler that should finish never runs. `PENDINGHIGHLIGHT_CNT` is then never reset to 0 either.

I'll widen the condition to request codes 2, 10 and 30. The result code must equal the request code or be 0, which keeps the same rule as before: for code 2 that still means 2 or 0. I could instead make every reply use the fixed request code 2. But the comment in the reply launcher says the code equals `communicationtype`, and the reply screen probably sets a result matching its own type. Changing the launch side would risk breaking that, so I'll keep the launch as it is and handle all three codes. I'll update the comments that still talk about "request code 2": in `onStackEmpty`, in the last-card branch, and at the launcher.

The second problem is the receiver lifecycle. `onResume` registers `network_receiver` each time, but `onDestroy` is the only place that unregisters it. When `onCreate` calls `finish()` for an unsupported entry (neither highlight type 1 or 3 nor `FROMREMINDERNOTIFY == 1`), the activity is never resumed. `onDestroy` then unregisters a receiver that was never registered, which probably throws and is likely the crash. The pairing is also wrong in normal use: each pause/resume cycle calls register again with only one final unregister. I'll move the unregister into a new `onPause` override so it mirrors `onResume`, and leave `onDestroy` with only the Glide memory clear. The comment in `onCreate` about setup always running should then mention `onPause` instead of `onDestroy`. Setup still runs after `finish()`, and `network_receiver` must be initialized whenever `onPause` touches it.

One edge case is whether anything between `onPause` and `onResume` depends on network broadcasts. The reply screen runs in front of this one during that time, so missing broadcasts there seems fine. Another is whether `BaseActivityNew` registers or unregisters this receiver anywhere itself, which would cause a double unregister. I still need to check that before relying on the pairing.

Third, `onSwipeStart` resets `req_avail` but not `alert_req`. The intent seems to be that starting a new swipe cancels any pending per-card request state. `alert_req` probably marks a pending alert request tied to the current card, so a stale true value could affect the next card's swipe handling. I'll clear it alongside `req_avail`, but I should check where `alert_req` is set and read to confirm that clearing it at swipe start doesn't cancel something that is meant to survive the gesture.

Tests should check three things. First, replying on the last card with type 10 and with type 30, with the reply screen returning either its own code or 0, finishes the screen and sets `PENDINGHIGHLIGHT_CNT` to 0. Type 2 should behave as before. Second, opening the screen with an unsupported entry finishes without throwing. Third, several pause/resume cycles followed by destroy leave no receiver registered and throw no error. A swipe after an alert request should also start with `alert_req` false.